On the "my agency" screen, opening an agency area whose data lacks centre_lat or centre_lon makes the activity fail, and the area is never drawn. The screen should still show the area outline when the centre is missing, with the map staying where it is instead of moving to a centre. An incomplete record should not crash the screen or hide the area the user came to see.

At the moment MyDaiLiActivity reads centre_lat and centre_lon through getStrByKey, with "" as the fallback, and passes them straight to Double.parseDouble. When either key is missing, parseDouble gets "" and throws NumberFormatException. That happens before shape(latLngs) is called, so the polygon never draws, and the exception probably takes the activity down. Outside this block, the latLngs list comes from area_coordinates, which does not depend on the centre. So the area can be drawn without a centre.

I'll put the parsing and the setMapStatus call inside a try block that catches only NumberFormatException and logs it. Then shape(latLngs) is still called whether or not a centre is present. When the centre is missing, the map simply keeps its current status. HomeFragment is getting the same treatment, so the two screens will behave the same way. I could check for an empty string before parsing, but that would miss malformed values such as a bad number. Catching the parse error covers both cases in one place. I won't substitute a default centre, because a made-up location would be misleading. The test should build MyDaiLiActivity from the home intent with centre_lat and centre_lon removed from agents, and then assert that the map overlays are still drawn. It should check the same overlay count as the normal case, if that count matches.